The information-home case adapter is out of step with the rest of the home screens. It still uses a view model, binding class and click helper from an older shared package, so it no longer matches the fragment that feeds it. It also sizes cards with two utility calls whose names give no clue to their purpose. Please bring it in line with the other home adapters. Each card must stay half the screen width, less 52 dp of margins.

Right now `convert` fetches an `InformationHomeCaseVhBinding` from the holder and sets `informationHomeCaseLayout`'s width to `(a0.c() - h.a(52f)) / 2`. Its `lateinit viewModel` is typed as `InformationViewModel`. Those names are unclear. The neighbouring code swaps the same expressions out: `a0.c()` becomes `ScreenUtils.getScreenWidth()` and the `h`-style call becomes `SizeUtils.dp2px`. So I'll use `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px` directly, the same way `HomeGreatCaseAdapter` and `InformationHomeFragment` are moving to them. This file calls `h.a` while those use `h_2.a`, so I still need to confirm that `h.a` really is the dp conversion before swapping it.

`InformationHomeFragment` is switching its view model to `CaseViewModel`, and it probably hands that instance to this adapter. The adapter's `viewModel` therefore has to become `CaseViewModel` as well, or the assignment will not type-check. `latestCase` must still be set before navigation, as the existing comment requires. The binding type becomes `GreatCaseBinding3` and the zoom click helper moves to `app.util`. The adapter still inflates `R.layout.information_home_case_vh`, so I have to check that the generated binding for that layout is really `GreatCaseBinding3` and still exposes `informationHomeCaseLayout` and the `greatCase` variable. If it doesn't, `getBinding` returns null and the row is silently left unfilled. The integer division by two stays as it is. A test should pin the width: with a screen width of 1080 and 52 dp equal to 156 px, each card should be 462 px, which matches the figure the fragment's `caseHeight` comment uses.